Several SDK version checks in this fragment, and in related screens, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. Readers have to know what those numbers mean. The checks should use the named Android version codes, so the intent is clear and lint stays quiet.

In this fragment, the gallery branch tests SDK_INT < 33 to decide between the app's own CustomPhotoGalleryActivity, started with request code 1, and the system picker launched through galleryActivityResultLauncher. The file-reading branch tests SDK_INT < 24 together with a "file" scheme to decide whether to read fileUri directly through its path. Both literals are correct but opaque. 33 is TIRAMISU and 24 is N, so I replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. The comparison operators stay exactly as they are, so behaviour does not change on any device.

I'm not touching the other magic numbers nearby, such as request code 1 and the -1 permission check. Those are separate cleanups and would widen the change. The same literal-to-constant swap applies to the related fragments and activities that check 23, 24 and 33 (M, N, TIRAMISU). There is no logic to test beyond confirming the build compiles and each branch still routes the same way at API 23, 24 and 33.